Parcelling a WorkingHoursData whose dayOfWeek is null crashes with a NullPointerException, so such objects cannot be passed through an Intent, Bundle or saved state. A null dayOfWeek should survive parcelling and come back out of the parcel as null.

Right now writeToParcel calls dest.writeInt(dayOfWeek). Since dayOfWeek is an Integer, it gets auto-unboxed, and a null value throws while parcelling. The existing comment admits this. The constructor reads it back with readInt, so even if writing worked, a null could never come back out. I could write a presence flag followed by the int. That would force me to keep a sentinel and two reads in step. Instead I'll use writeValue and readValue with Integer's class loader, which keeps the boxed type and handles null natively. The cast back to Integer is fine because writeValue tags the type. Write and read order must still match: the date, then shifts, then dayOfWeek.

The parcel format changes. That only matters if parcels are persisted, which Parcelable data normally isn't, but I should probably check. A test should round-trip an instance with dayOfWeek null and one with a real value such as 3, and assert that both come back unchanged.